A freshly constructed IssuingDistributionPoint encodes a reasons field of 0xFF, with all eight bits set, even though no reasons were ever set. An extension built without reasons should encode without them, so that decoding and re-encoding yields identical bytes and no phantom reason flags appear.

Right now the reset logic sets reasons to -1. toASN1Object writes the reasons BIT_STRING whenever reasons is nonzero, keeping only the low 8 bits, so -1 goes out as 0xFF. A default object therefore claims every reason. The fix is to make the default 0, which the existing nonzero check already treats as "absent". I do not want to add a separate presence flag or change the encoder condition, because 0 already means "omit" there. The two comments that describe -1 becoming 0xFF need rewriting to match the new default. The note that 0x1FF truncates to 0xFF stays true.

The test should build an object, set reasons explicitly to 0, encode it, decode into a new instance with init, and check that the re-encoded bytes equal the first encoding. This pins the claim that absent reasons stay absent across a round trip. It probably also depends on init leaving reasons at 0 when the field is missing, which still needs a look.